When a movie or series is added to or removed from favourites on its detail screen, the movie rows elsewhere in the app keep showing the old favourite state until they are reloaded. The rows should update as soon as the favourite state changes, so the favourites list stays in step with what the user just did.

Right now MovieSeriesDetailFragment toggles the favourite in a BackgroundTask, probably writing through DatabaseHelper. In onPostExecute it only calls showFavourite(favourite), so the change is reflected on the detail screen alone. Nothing outside the fragment learns about it, which is why the movie rows go stale. The fragment has no reference to those rows, and wiring a callback or listener interface through the activity would couple the detail screen to a specific list. Posting a FavoriteChangedEvent on the default EventBus after the database write finishes keeps them decoupled. Posting from onPostExecute guarantees the write is done before any subscriber reloads.

The event needs no payload, because subscribers can simply re-query favourites. The FavoriteChangedEvent class has to be created. The movie row screens then need to register and unregister with EventBus in their lifecycle and subscribe to the event; that code still needs a look. A test should check that toggling the favourite posts exactly one event, and only after the database task completes.